The generated protobuf message for the update-config request (and its sibling messages) is written against an older Wire runtime API and no longer builds on the Kotlin Wire runtime the project is moving to. It calls `unknownFields()` as a method, gives the adapter a Java class, and leaves out members the runtime now requires. The request message should compile and behave as before: same wire encoding, equality that still counts unknown bytes, and a working redacted copy that drops unknown bytes. Without this, nothing that sends or receives update-config requests can build.

Right now `CheckUpdateConfigRequest` extends `Message<CheckUpdateConfigRequest, Nothing>` and reads unknown bytes through `unknownFields()` in three places: in `equals`, in `encodedSize` when it adds their size, and in `encode` when `writer.writeBytes` writes them back after the known fields. Its `ADAPTER` is built with `CheckUpdateConfigRequest.javaClass`. Inside the class body that expression probably resolves to the companion object's class, not the message class. On the current Kotlin runtime, `unknownFields` is a property, the `ProtoAdapter` constructor takes a `KClass`, and `Message` and `ProtoAdapter` require `newBuilder` and `redact`, so this file does not compile.

The fix is mechanical. I read `unknownFields` as a property everywhere and pass `CheckUpdateConfigRequest::class` to the adapter. The builder type parameter is `Nothing`, so there is no builder to return. I override `newBuilder` to throw and hide it with `DeprecationLevel.HIDDEN`, so Kotlin callers cannot reach it. For `redact` I build a new request from the four known fields. The request constructor has no default for `unknownFields`, unlike the response and item messages, so I pass `ByteString.EMPTY` explicitly. I keep the wire logic as it is rather than rewriting the adapter. The `customParamsAdapter` map entries under tag 4 still write one entry per key, and `encodedSize` still has to mirror `encode` term by term.

The same migration runs across the related messages: the response, the item, `PluginInfo` and `SystemCondition`. In `PluginInfo` there is also an unclear `ProtoAdapter.f` reference, which becomes `INT64`, and a raw `writer.sink.write` call, which becomes `writeBytes`. Every other file that calls `unknownFields()` or a message's builder probably needs a look as well.

Tests should pin down several things. A request must round-trip through `ADAPTER.encode` and `decode` unchanged, including a non-empty `customParams` and an empty one, which writes nothing. `encodedSize` must equal the number of bytes actually encoded, with and without unknown fields present. Two requests that differ only in unknown bytes must still be unequal. `redact` must return an equal set of known fields with empty unknown fields.